The DualClickTarget row (left arrow, centred label, right arrow, sharing one enabled flag) does not build against the real Compose types. It refers to types and members that do not resolve: the restart scope, RowScope and TextAlign are taken from the wrong places, the weight modifier call is wrong, and the arrow button content and the click-callback parameter types do not match what the rest of the project provides. I want the row to compile and link as it is written, keep its current layout and behaviour, and have both arrows wired to an icon button that exists.

Right now DualClickTarget imports ScopeUpdateScope from runtime, RowScope from layout and TextAlign from style. These short packages probably do not match where the types really live, and the rest of the file already uses androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Pointing all three imports at their androidx.compose packages keeps the file consistent, and nothing about how the types are used has to change.

The weight call passes rowScope, the modifier, 1.0F, false, a mask of 2 and a trailing null. That is the shape of the static defaults helper, not of weight itself, so I want to call weight$default. The mask tells it to fill the fill parameter from its default. The ArrowButtonLambdas fields used now, arrowLeftButton and arrowRightButton, probably do not exist under those names. The content lambdas are arrowLeftContent and arrowRightContent, and I need to check their declared types. If they are not already ComposableFunction3<RowScope, Composer, Integer, Unit>, I cast them so they fit IconButton's content parameter. The callback parameters become bg.a_2<Unit>. The name is unclear, but that is probably the zero-argument function type that callers and IconButton expect. I have to confirm every call site of DualClickTarget passes that type.

IconButton needs to exist with a matching signature. I am giving it a Kotlin composable in app.search, with JvmName IconButtonKt. It takes modifier, onClick, enabled, interactionSource, elevation, shape, border, colors, contentPadding, initialDelay, minDelay, factor and a RowScope content, and it forwards to Button. That makes thirteen parameters before the composer. So the call here needs 17 arguments: the thirteen, the composer, the changed flags and the default mask 4089. In binary 4089 leaves bits 1 and 2 clear and sets bits 0 and 3 to 11. So onClick and enabled are treated as supplied, and every other parameter except content takes its default. The 0L, 0L and 0.0F placeholders are therefore never used. The wrapper only forwards to Button, so the timing values are ignored for now. This file should not pretend otherwise.

The dirty-bit handling stays as it is. Shifting right by 3 moves onRightClick's bits from 0x380 to 0x70 and enabled's from 0x1c00 to 0x380, matching IconButton's second and third parameters. The left button keeps dirtyAll & 0x70 and the right keeps shifted & 0x70, each combined with enabledBits, and both use 384 for the second changed word. Only the referenced symbols change. The label call stays the same: weighted and centred vertically, 22sp, TextAlign(3).

A test should pin down four things. Tapping the left arrow calls onLeftClick only, and tapping the right arrow calls onRightClick only. With enabled false, neither callback fires. The description text appears between the arrows and takes the remaining width. A recomposition test that changes only enabled should update both arrows.